The task service factory is still typed against the old `TaskService` interface and an unclear `coroutine.E` provider type. The network layer now exposes `TaskApi`, and services are built from a Retrofit instance. The factory needs to match, or the dependency graph stops compiling.

Right now `TaskServiceFactory` holds a `javax.inject.Provider<coroutine.E>`, takes one in its constructor, and its `get()` stores the result of `module.createTaskService(...)` in a `TaskService` local. That name is unclear and doesn't describe what the module really consumes. The network interfaces are moving to `*Api` names, and the module methods are probably being changed to take a `retrofit2.Retrofit`. Once that happens this file no longer lines up. The sibling factories for fields, accounts, support, images, dictionaries, inspections and users get the same edit, so I keep this one in the same shape.

The edit itself is small. I switch the import to `app.network.TaskApi`, retype the field and the constructor parameter to `Provider<retrofit2.Retrofit>`, and retype the local. I leave the method names, the local variable name and the null check as they are. `get()` still returns `Object`, so callers don't change. I still need to confirm that `NetworkModule.createTaskService` now accepts a Retrofit and returns `TaskApi`. A test should check that the factory returns a non-null `TaskApi` when given a Retrofit provider.